The settings dialog code and nearby settings screens pass layout arrangement values from `CloseableUtils` as bare single-letter fields (`d`, `b`, `f`). At each call site you cannot tell whether a column or row is arranged from the top, from the start, or spread out without looking up the declaration. That makes the layout code hard to review and easy to wire up wrongly. These values should carry names that say what each arrangement does, wherever they are used. Nothing on screen should change: every dialog and settings row must lay out exactly as it does now.

In `SettingsDialogContent`, two similar node blocks each build a `ClipState` from `ClipFactory.a(CloseableUtils.d, ComposeThemeTokens.y, composer, 0)`. They later build an inner `PaddingBox` through `ColumnLayout.a(CloseableUtils.b, pythonModule, composer, 48)`. The comments around these blocks describe the key hash and local-map reads in detail, but nothing tells the reader what `d` or `b` means. From how they are paired, `d` is probably the top-anchored vertical arrangement for the outer column, and `b` is probably the start-anchored arrangement for the inner row. `SettingsItemContent` and `ActionLabelContent` pass `CloseableUtils.f` to `RowPolicies.a` and `ClipFactory.a` with a flags value of 54. That is probably the spaced-out arrangement.

I plan to give these fields descriptive names: `arrangementTop`, `arrangementStart` and `spreadArrangement`. Then I will update every reference. I considered adding local variables or comments at each call site, as `ActionLabelContent` already does with its `closeableUtils` local. That only explains one spot at a time, and the next reader of another file still sees a bare letter. Renaming the declaration fixes every use at once, and the compiler catches any reference I miss.

This is purely a rename, so the arguments keep their order. The other parameters (`ComposeThemeTokens.y`, `pythonModule`, the flag values 0 and 48) stay the same. The composer reads after each call are untouched. Both blocks in this file need the same edit, at the outer clip and the inner row. The two blocks in `ActionLabelContent` also need it. I still need to check the `CloseableUtils` declaration itself and any other settings files that refer to these fields. If anything reaches the fields by reflection or through keep rules, a compile-time rename won't catch it, so that needs a look too.

For verification, the main check is that everything compiles with no leftover single-letter references. The settings dialog, settings items and action labels should render exactly as before. A screenshot or layout test of the dialog's column and inner row, and of a full-width settings row, would pin down that the arrangements did not silently swap during the rename.